The tab listener in the hub screens implements an interface with unclear names (`d_2`, with callbacks `a`, `b` and `c` taking an `h_2`), and it reads the tab index through a field called `d`. Nobody can tell from the code which callback fires on select, unselect or reselect. The listener should follow the standard Material `TabLayout` tab-selection contract, so it reads plainly and attaches to a `TabLayout` like any other listener. Behaviour must stay the same for every target type: SerialFragment, ViewPager, ViewPager2, RankingFragment and CommentFragment.

Today `TabSelectionListener` takes a target and an int `type`, and implements `d_2` through three methods. `a` does something only for type 0: it recolours the SerialFragment tab strip, giving the current weekday's tab its own colour and dimming the rest. `b` does the real work for every type. It stores `selectedTab` on SerialFragment, sets `currentItem` on a ViewPager, and calls `setCurrentItem(..., true)` on a ViewPager2. It writes `rank_id` from the ranking tab list, or sends an event for the first two comment tabs. `c` is empty. `a` and `b` get the index from `tab.d`.

The problem is readability and fit. From the bodies, `a` is the unselected callback, `b` the selected one, `c` reselected, and `d` the tab position. I need that mapping exactly right, because swapping `a` and `b` would invert the colouring and move pages on unselect. I would rather implement `TabLayout.OnTabSelectedListener` directly than keep `d_2` and wrap it in an adapter. The file already imports `TabLayout` to cast `binding.lock`, and a wrapper would only keep the unclear names alive.

The bodies stay as they are. An index past the loaded ranking tabs is still caught and logged rather than thrown. `rank_id` is still written only when the fragment has arguments. ViewPager2 still animates the page change. A mismatched `type` still fails with a ClassCastException at the cast, and reselect stays a no-op. Once the `R1` imports are dropped, the places that register this listener probably need a look. They should attach it through the TabLayout listener API, and any other users of `d_2` or `h_2` should be checked for the same mapping.

A test should select a tab at a known position and check each type's effect. For type 1 that is ViewPager `currentItem`. For type 2 it is the ViewPager2 current item. For type 3 it is `rank_id` taken from that index, plus an out-of-range index that logs without throwing. For type 0 it is `selectedTab` being recorded. Unselecting under type 0 should apply the dimmed colour, and reselecting should change nothing.